The recharge screen's background loaders, starting with LoadAmountTask, hold the server reply in a variable called "rr". The name tells a reader nothing. The same terse name is repeated across the sibling tasks that load channels, banks, prices and submit payments. Readers have to work out what it holds each time. I want the reply named for what it is, consistently in every task, with behaviour unchanged. The toasts, dialogs and follow-on loading should all stay exactly as they are.

In LoadAmountTask, doInBackground fetches the result of loadRechargeIndexes from the data cache into a local named rr. It leaves rr null if an exception is logged, then returns it. onPostExecute takes a parameter also called rr. A null shows the network-error toast. A code of 0 fills radioItems, builds the channel RadioButtons and starts LoadBanksTask. Any other code shows the server message both as a toast and in an AlertDialog with AmountErrorListener. The logic is fine; only the name is opaque.

I am renaming both the local and the parameter to result. That matches the Result type and AsyncTask's own onPostExecute(Result result) convention. A more specific name per task, such as amounts or banks, would read differently in each class. That would also be misleading, because the object is the whole reply with a code, message and data, not just the data. Using one name everywhere keeps the six similar tasks easy to compare side by side. The rename is purely local, so no other members or callers are affected. I need to catch every use: the super call, the null check, getCode, the getData cast, and both getMessage calls. None may be left pointing at the old name. There is no field or other identifier called result in these tasks that a rename could shadow, but that is worth a quick check while editing.

The same rename applies to LoadChannelTask, LoadBanksTask, LoadPhonePriceTask, SubmitPayTask and SubmitPublicPayTask. No behaviour changes, so existing tests should pass as they are. A test could still pin down that null, zero-code and error-code replies produce the same toasts and dialogs as before.